The tuple-space primitive matchers carry clutter that makes them harder to read. There are redundant casts where the compiler already infers the type: the tuplespace lookup read via reflection, and the recorded Out proxy used by the input matcher. There are also temporary locals that are returned straight away in the scope and template getters. The wanted outcome is tidier matcher code with exactly the same matching behaviour, so that the meaningful logic, including the reflection caveats, stands out. The TakeAll test's redundant final alias should be tidied the same way.

Right now the tuplespace getter fetches setHandleSubPrim by reflection, reads its "tuplespace" field and casts the result to TSystemID. The cast is probably unneeded because Whitebox.getInternalState infers its return type from the assignment target, and the getter already returns TSystemID. The same applies in input(DOMElement). There the result of ReplayMatcher.on(Out.class) is cast to Out before getTuple() is called, but on probably returns the class's type already. The scope and template getters store getScope()/getTemplate() in a local inside a braced block and then return it, while the asynchronous branch right below returns directly. I want both branches to look the same.

I am choosing to drop the casts and inline the returns rather than add abstractions such as a shared helper for the synchronous/asynchronous split. That split is small and a helper would hide more than it saves. Behaviour stays the same: each instanceof check is unchanged and null is still returned for other primitive types. The reflection comments remain, because renaming setHandleSubPrim or its tuplespace field still only fails at run time. Without an explicit cast, a wrong field type would show up as a ClassCastException where the inferred TSystemID result is used, rather than at an explicit cast site. I need to confirm that the generic signature of getInternalState really infers this way in the version the project uses.

In TestTSTakeAll the fTakeAll alias exists only so the anonymous Runnable can capture it. Declaring takeAll final does the same job, so the alias and its comment go. Existing tests should pin the behaviour down. The TakeAll test should still pass, and the scope, template, tuplespace and input matchers should still match the same primitives as before.